In SessionHashActivity2.onCreate the local names are vague. `obj` holds the success-or-wrapped-error result and `instance` holds the SHA-256 digest. Other activities are standardizing on clearer names such as `outcome` and `md`. This method should match them so readers can follow the result flow without working out what each variable means. Behavior must not change.

Right now onCreate computes a SHA-256 digest of "data_615session" into `sha256`. An inner catch swallows any Exception and leaves `sha256` null, and a null digest skips the toast. The code then sets `obj` to Outcome.DONE, or to ErrorWrapper.wrap(th) for any other Throwable, and passes it to ResultUnwrapper.unwrap. The names `obj` and `instance` say nothing about the result or the digest. Sibling activities are renaming their result holder to `outcome` and their digest instance to `md`. I want this file to use the same vocabulary.

This is a pure rename. I rename `obj` to `outcome` everywhere it is assigned or read, including the unwrap call. I rename `instance` to `md` at its declaration and at the digest call. I keep `sha256`, `bytes`, `th` and `error` as they are, because they already read clearly. Control flow, the toast text built from the hex of "data_615", the 0 duration and the exception handling all stay the same. No test should need updating. At most, an existing check that the toast appears and that onCreate returns normally should still pass.